In PageData, the pageSize field and its getter and setter come before pageNo. That puts the members in an order that does not match how people usually read paging information, where the page number comes first and then the page size. Reorder them so the class reads naturally and is easier to scan, with no change in behavior.

Right now PageData<T> declares list, t, pageSize, pageNo and pageCount in that order. The accessors follow the same sequence, so getPageSize and setPageSize come before getPageNo and setPageNo. Nothing is functionally wrong. Only the reading order is inconsistent with the usual "page number, then page size" convention. I'm moving pageSize below pageNo in both the field declarations and the accessor block so the two groupings match. The field names, types, access modifiers and method signatures all stay the same. The alternative would be to reorder only the fields, but leaving the accessors in the old order would keep the mismatch.

One thing still needs a look: whether anything depends on declaration order. Reflection-based serializers can sometimes emit properties in field order, so JSON output key order might shift. I'd check for any consumer or snapshot test that compares serialized text literally. A test here only needs to confirm that getPageNo and getPageSize round-trip their setters as before.